Two methods in CharsetLocaleTable have misleading names. `getCodePageForLocale` takes a language code, yet its parameter is named as if it were a table code. `getCodePageOf(Locale)` returns a language index, not a code page. Callers can easily mix up code pages and language indexes, so the names should say what each method really takes and returns.

Right now `getCodePageForLocale(int piCodeTable)` switches on its argument and maps language codes like 1 and 2 to code pages such as 178. The Javadoc already calls the argument "le code de la langue", but the name `piCodeTable` says otherwise. I am renaming the parameter to `piCodeLang` and updating the @param tag to match. Only the name changes, and callers are unaffected. `getCodePageOf(Locale)` is the worse case. It returns `getLanguageIndex(getLocaleCode(pLocale), 0)`, and its own doc says it returns the matching index. Its name is close to `getCodePageForLocale`, so a reader could easily take a language index for a code page.

I am renaming it to `getLanguageIndexOf` and keeping the body the same. Renaming it breaks callers. CharsetLocaleTableTest calls it and has to change. Any other callers in the project still need a search. Keeping a deprecated alias is possible, but a name that stays wrong still misleads, so I prefer a clean rename. The existing test assertion already pins the behaviour: for Locale.FRANCE, the result must equal `getLanguageIndex(12, 0)`.